The message-item bindings are split across incompatible binding helpers. This one leans on an app-local utility class and treats its observed item fields as `ObservableField`. Its sibling bindings use other helpers, and the item exposes its state through LiveData. The mismatch keeps the bindings from sharing one runtime base, and the `ObservableField` casts probably fail once real LiveData values arrive. I want this binding, and its siblings, to run on the same shared binding base and to observe LiveData. Defaults, dirty tracking and included-header behaviour must stay as they are today.

Today this binding resolves its helpers through `app.databinding.BindingUtils`. It uses that class for `mapBindings` over 0x16 tagged views, for the `safeUnboxInt`, `safeUnboxBoolean` and `safeUnboxFloat` helpers, and for the `SDK_INT` gates at 4, 11 and 21. It also types the included `ArticleDateBinding` as a `BindingUtils` so it can set `parentBinding`. Every observed item field is declared and cast as `androidx.databinding.ObservableField`, both in `executeBindings` and in the `onFieldChange` dispatch. The exceptions are the slots that are already `MutableLiveData`.

The cause is that the bindings never agreed on one base. The sibling bindings went through `app.binding.DataBinding` or `databinding.BindingUtils`, so the data side and the binding side disagree. The item's fields, such as `status`, `contentVisible` and `maxLines`, are probably LiveData. If so, casting them or their wrapped values to `ObservableField` would fail at runtime. It would not just be inconsistent.

I'll point everything at the shared `databinding.ViewDataBinding` and swap `ObservableField` for `androidx.lifecycle.LiveData` throughout. That covers the local declarations, the casts on the `getValue()` results, the `onFieldChange` switch and each `onChangeItem…` handler signature. I won't add a per-file adapter or keep `BindingUtils` as a thin forwarder. Either one would keep the split alive, and the sibling bindings are already moving to the same base. The `IncludedLayouts` import from androidx goes away. I still need to confirm that `IncludedLayouts` resolves from the new base. I also need to confirm that the base's `setIncludes` takes the layout-name array first, then indexes, then layout ids, as the siblings now call it. For this file, that means passing `data` before `indexes` and `layouts`.

The edge cases are about nulls and defaults. A LiveData with no value yet returns null from `getValue()`. The `safeUnbox*` helpers need to keep turning that into 0, false or 0.0F, and the comment about falling back to 0 must stay true. `pictureRotation` has no else branch and relies on its declared default, and that stays the same. The dirty masks and `updateRegistration` slot numbers stay put: slot 0 maps to 0x1, slot 11 to 0x800 and slot 15 to 0x8000. The `MutableLiveData` cases at slots 4, 6, 10, 13 and 14 already fit. I should check whether the new base's `updateRegistration` can observe LiveData, which probably needs a lifecycle owner. I should also check that it still exposes a field named `parentBinding`, because the sibling files set `containingBinding` instead.

Beyond this file, the same migration has to land in `MessageDateHeaderBinding`, `CollapsingNavbarBinding3`, `TabbedPagerBinding` and the other bindings that reference the old helpers. Otherwise two base types would coexist. The item classes probably need a look to confirm that fields like `previewTint` and `bubbleOffset` really hold LiveData inside their outer holder.

A test should bind an item whose LiveData fields are unset and check the fallbacks. The tint, offset and max-lines values should be 0, visibility should be false, and rotation should be 0.0. It should then post a value to one field and assert that the matching dirty bit is set and the view updates. It should confirm that the included date header lands at index 0x15 with layout 2131493061 and reports back to this binding. The background-tint path should still be skipped below API 21 and alpha below API 11.